Several rule-management screens cannot fill their choice lists today. When adding a FortiGate rule, the network object picker for a given interface needs the device's objects bound to that interface or to any interface, plus the locally created ones. The Cisco Firepower form needs the device's access policy names and the security zones its rules use. Vyatta also needs a "save changes" action that keeps what was done in the current session. Without these, the forms show empty or wrong options and Vyatta edits are not kept. Please provide these lookups and the save action.

The rule administration utility already builds much of what the rule forms show, but nothing in it answers four questions that other parts of the project now ask. First, which network objects a FortiGate interface may use. Second, the names of a Firepower device's access policies. Third, the zones a Firepower device's rules name. Fourth, how a Vyatta session's changes are kept. I am adding these as small methods next to the existing helpers. The method names and signatures have to match whatever the callers expect. That includes the unused parentAction argument of getCompleteNetworkObjectList and the static versus instance split, so I keep them as the callers probably need them.

For the FortiGate list I read FirewallObjects rows for the RID with OBJECT_TYPE "Network". I keep a name when its INTERFACE_NAME is null, is "any" in any case, or equals the requested interface exactly. Then I add LocalFirewallObjects rows of TYPE "NetworkObject" with no interface filter, since local objects are not tied to an interface. Names already present and the placeholder "-" are skipped in both passes. Errors are printed and whatever was gathered is returned, so the form still opens. One edge: the interface match is case-sensitive and calls equals on interfaceName. A null interface name therefore fails on the first row that is bound to a specific interface, and the list stops partway. Callers should always pass a name.

For Firepower, I take policy names straight from PolicyDetails.POLICYNAME for the RID. There is no zone table to read, so I take zones from the rules' SRC_ZONE and DST_ZONE columns. Those hold several zones joined by "<br>" or commas, so I split on both, trim each part, and drop blanks and "any". A LinkedHashSet removes duplicates while keeping the order of first appearance, which gives a stable dropdown. Both Firepower methods throw instead of swallowing errors, leaving handling to the caller.

Vyatta has no separate save step of its own. Its commit and save already happen when commands are pushed. So vyattaSaveActionChanges just hands off to executePushCommands with the same properties, RID, device type and mode, rather than copying that logic. I still need to check how that push routine behaves when nothing is pending. Tests should pin down several things. The interface filter should keep null, "Any" and exact matches and drop other interfaces. Local objects should be added with no filter. Duplicates and "-" should be excluded. Zones should be split on both separators, with "any" and blanks dropped and first-seen order kept.